Saving Basic information on the Profile screen loses the gender. The gender radio reports "m" or "f", and that value reaches the backend unchanged instead of as "M" or "F". Choosing Female and saving should store "F", and saving again should keep it.

The mapping in ContactProfileModel turns "Male" into "M" and "Female" into "F". Every other value passes through unchanged, "" included. That covers the gender set by setContactModel. It does not cover a value taken from the gender radio, which is "m" or "f". A user who picks a tab therefore sends a lowercase letter the backend probably doesn't expect. The view model is also switching the gender field's option so that its label is the full name and its value is the radio's "m"/"f". That makes the lowercase form the normal path rather than an edge case.

I'll add "m" and "f" to the existing branches. Uppercase "M"/"F" still pass through as they are, and blank stays blank. I'll update the comment to say the radio forms are covered.

A test should pick Female, save, and check that the stored gender is "F". It should then save again without touching anything and check that the gender stays "F".